The scan-screen factory and several related classes in the scanning and NFC code are hard to read. Their parameters are named i and locals are copied for no reason, which hides what each branch does. These classes should read clearly, with meaningful parameter names and direct field use, and behave exactly as before.

ScanFactory.invoke reads kind and activity into throwaway locals named i and scanBaseActivity before switching. Kind 0 returns a Camera2Controller built on the activity. Any other kind returns a FrameAnalyzer whose callback is a ScanFrameHandler of kind 0. The constructor's int parameter is called i even though it is simply stored in kind. I'll rename the parameter to kind, switch on the field directly, and drop the redundant "// Function0" note on @Override. Renaming the field or merging the branches into separate classes would be a bigger change, and ScanBaseActivity builds both objects through lazies keyed on these kind values, so the kind values themselves stay as they are.

The same cleanup belongs in ScanFrameHandler, DialogClickListener, DelayedAction, ZxingDecoder and ScanBaseActivity. In those classes, unused reads of constants such as DEFAULT_FLAG or NO_FLAG go away, and raw resource numbers become R.string and R.drawable references. Before I remove constants like ScanBaseActivity.DEFAULT_MODE I still need to check the rest of the project for other users. A test should confirm that kind 0 still yields a Camera2Controller and that any other kind yields a FrameAnalyzer.